The tip fragment's view setup and lifecycle methods are full of clutter that makes the code harder to read and review. Every view lookup carries a redundant cast. There are also calls whose results are thrown away: bare getContext() calls, Objects.toString on the locale in onResume and onStart, a TimeStamp built and then discarded, and an indexOf whose answer is never used. I want this dead weight gone so the fragment reads plainly and its real behavior is obvious. Nothing the user sees should change: same bindings, same refresh timing, same saved rows.

Right now onViewCreated binds each widget through a cast on findViewById. Examples are (MultiEditText) for the bill, tip-percent, sales-tax and people fields, (ViewGroup) for the layouts, (TextView) and (ImageView) for labels and the flag, (SeekBar), (NumberFormatTextView) for the result views, and (KeypadCurrencyView) for the keypad. A few lines already skip the cast, such as keypadBackImageView and the findViewById(...).setOnClickListener chains, so the file is inconsistent. The generic findViewById infers the target type from the field, so the casts add nothing. That probably holds for this project's compile SDK. The cast-free lines compiling here point that way, and the build settings still deserve a quick look.

The other clutter is statements with no effect. getContext() is called twice on its own just before ActionHolder.getInstance().init(getContext()) and before the country lookup, and the result is dropped. Objects.toString(AppSettings.getLocale(getContext())) runs in onResume and again in onStart, and nothing keeps the string. In the save path, when row.id is -1, a TimeStamp is built, thrown away, and a second one supplies row.date. After manager.rows.add(0, row), the call manager.rows.indexOf(row) returns a value nobody reads. With those gone, the Objects import is unused, so it goes too.

I am deleting these rather than wiring them into something because none of them feeds any later line. Giving them a purpose would mean new behavior, and this is meant to be a pure cleanup. The one judgment call is whether any of them has a side effect. getContext() is a plain getter. Objects.toString only formats. indexOf only reads the list. AppSettings.getLocale and the TimeStamp constructor are worth a quick look to confirm they don't cache or register state, but dropping one of two TimeStamp constructions leaves the real one in place. AppSettings.getLocale is also used in onResume's neighbors elsewhere, so its first call being elsewhere is not something I'm relying on here.

Ordering must stay exactly as is. The comments say the country restore has to follow the tipPercentEditText assignment, because updateCountryInfo can call setTipPercentByLevel, and that updateCountryInfo replaces the restored percent. scheduleRefresh stays posted to the handler, between the result views and the keypad binding. I am only deleting statements, so none of this moves. In onResume, scheduleRefresh still comes before super.onResume(). onStart keeps only super.onStart(). In the insert path, the max-id-plus-one assignment and the front-of-list insert on a successful insertedId are unchanged.

The same cast removal fits the sibling classes. DdayEditView binds its title and date TextViews with casts. Small naming cleanups in StringUtils and ShoppingDetailFragment also belong in this tidy-up pass. I will treat those as separate local edits, with no shared behavior involved.

No new tests seem needed for deleting no-op code, but the existing behavior is worth pinning. After onViewCreated, each bound field should be non-null and of the expected widget type, which catches a wrong layout id that the inferred cast still surfaces as a ClassCastException. The restored country should still override the stored tip percent. Saving a new row should give id max+1 and a non-empty date, with the row at index 0 of manager.rows. A resume should still trigger exactly one scheduled refresh.